The refine screen is the entry point where a user picks which kind of filter to adjust. Today it cannot be trusted: its narrator and author rows need to show how many options are currently selected in the filter database, and tapping a row needs to open the filter screen for that type with its options already loaded. Without this, the screen is a dead end. It should be wired into the app's injection and covered by a test.

The refine activity has to be injectable like FilterActivity. That means registering an injector factory in DaggerAppComponent's map. The factory builds a FilterRepository over the filter database's DAOs. It hands the activity a view model factory whose view callback is the activity itself, and that view model loads counts from fetchCounts and opens one type's filter data through FilterDataLoader. The activity's row taps go through small click listeners that call static handlers on RefineActivity. A LiveData observer pushes RefineData into the count views. Those views are found by ids read from Java via ViewIds, and the text is formatted with the refine_count string. Nothing in the app opens the screen yet, so a test is the only way to show the wiring works end to end.

The test, placed beside the FilterActivity tests, should seed one selected narrator, "Lena Park", through the filters2 repository on the io scheduler. It then sets up RefineActivity and idles. It pins down that the narrator row's count reads refine_count formatted with 1, since only one selection exists. After a click, the next started activity should be FilterActivity, with "NARRATOR" under filter_type_key and a FilterDataCollection under filter_data_key whose first entry is Lena Park. That proves the loaded options travel with the intent.